Several names in MainActivity mislead readers. The field that holds the record-limit dialog is called permissionDialog even though it never holds a permission prompt. The background-music callback receives its selection as a parameter named watermark. The beauty-voice callback is onEffectSelected2 with a parameter effect2, which says nothing about what was picked. Anyone working on the record-limit flow or the voice-effect picker has to stop and work out what these names really refer to. The names should say what the values are. Behaviour must not change.

In MainActivity, permissionDialog is set only in showRecordLimitDialog. It is read only in the onActivityResult branch for request 3, which dismisses it after the user returns from the Pro screen. The javadoc and the inline comment in that branch both have to explain that "permissionDialog" actually holds the record-limit dialog. That explanation is the clearest sign the name is wrong. I'm renaming the field to limitDialog and updating both comments so they use the new name, which removes the need for the caveat.

onRecordSelected(RecordResult watermark) is the background-music picker callback. The body sets bgMusicPath, the music name text, and the volume seek bar, so the watermark parameter is plainly a music selection. I'm renaming it to music. That is purely local: a parameter name in an overriding method does not affect the interface, so no other file has to follow. The null branch, which clears the music and hides the controls, stays logically identical.

onEffectSelected2 is different, because it is an interface method. It is declared in VoiceEffectDialog.OnEffectSelectedListener and called from VoiceEffectDialog.onSelected. The "2" suffix was probably there to avoid a clash with VoiceEffectAdapter.OnEffectSelectedListener's own method. I could simply drop the suffix, but that risks colliding with the adapter listener's onEffectSelected on any class that implements both. So I'm choosing a name that describes the use: onBeautyVoiceSelected, since MainActivity uses it to set tvRecordBeautify. The interface declaration and the call in onSelected change in step. Any other implementer of VoiceEffectDialog.OnEffectSelectedListener also needs a look, or it will stop compiling, and @Override will flag it.

While in the neighbouring files I'm tidying names of the same kind:
- SplashActivity: app_version becomes appVersion.
- RecordToTextActivity: vRealmQuery becomes query and recordResult1 becomes existing.
- RecordHistoryActivity: audioProcessor becomes transcribeHelper.
- RecordHistoryActivity dialogs: the variable u becomes dialog and the lambda parameter d becomes layer.
- Both transcription error callbacks log "onSuccess:" when they are reporting an error; I'm changing the message to "onError:".
- A comment in RecordToTextActivity refers to onResult2; it now says onResult.

None of these touch the "app_version" preference key or any Realm field strings, so stored data is unaffected.

There is no new behaviour to test. The build itself is the main check, because @Override on any leftover onEffectSelected2 catches any implementer that was missed. A quick manual pass is still worth doing on the paths touched. First, hit the record limit, buy VIP through request 3, and confirm the limit dialog closes. Second, pick and then clear background music. Third, pick a beauty-voice effect and check that the label and icon update.